The helper that MainProvider uses to pop up in-app message alerts has a name tied to the Rong messaging library, and its method is called showMessage. That no longer says what it does. The helper is being renamed to describe notifications in general. MainProvider has to follow the rename so it still builds and behaves the same.

MainProvider keeps a lazily created field, rongMessageHelper. In showRongMessage it builds the helper once if the field is null and then calls showMessage with AppContext.getContext() and the integer message. The helper class and its method are being renamed elsewhere to NotificationHelper and showNotification, which describe a generic notification instead of a Rong-specific message. So the import, the field type, the constructor call and the method call here all have to change together, or this file will no longer compile.

I am keeping the field name rongMessageHelper and the public method showRongMessage as they are. showRongMessage is probably part of the IMainProvider contract, since it carries an override annotation, so renaming it would spread to the interface and its callers. The lazy-init-once behaviour and the use of the application context stay the same. I should still search for other callers of the old class or method name. A test should check that repeated calls to showRongMessage reuse one helper and pass the integer through unchanged.